Two local names in OmdownClient read badly and slow down anyone working on the parser. In the row scanner, the hex id taken from the regex match is called `idx`, which suggests a numeric position rather than a row key. In the media-format builder, the nullable direct link is called `direct2`, which looks like a leftover duplicate of the boolean `direct`. Rename both so they say what they hold, and make the position after a row match a read-only value since it never changes. Nothing about parsing or output should change.

The row scanner matches `rowRe` at the current offset and takes group 1 as the row's hex id. It stores that in `idx`, then uses it as the key into `rows` in both branches: the length-prefixed "T" text branch and the newline-terminated branch. The name misleads readers, because `i` and `p` are the actual offsets in the same loop, so `idx` looks like one more. I'll call it `rowId`. `p` is declared with `var`, but neither branch reassigns it. Both only read it, to find the comma or newline and, in the newline branch, to start the text. So it can become `val`. That catches any accidental write later and makes it clear that `i` alone moves the scan forward.

In the format builder, `direct` is a boolean that is true only when `du` starts with http or https. The companion `direct2` holds the URL itself: `du` when direct, else null. The slides and playlist branches clear it to null, and it is then passed through `abs` into the result. Calling it `directUrl` shows the type difference from `direct`. I'll keep the boolean as `direct`, so the two names stay apart. The comment that says marker values such as "all-slides" leave it null names the variable, so I'll update that comment along with the rename. Otherwise it points at a name that no longer exists.

I'm keeping this a pure rename rather than folding the URL check into a single nullable expression. The slides and playlist branches need to reassign the value, so it has to stay a `var`. Restructuring would mix a behavioural risk into what should be a cosmetic change.

Nothing outside these two functions should reference these locals. Still, a compile will confirm that every use was caught. Existing tests on row parsing and format extraction should pass unchanged. Those tests should cover a few cases. A "T" row with a multibyte length should store its text under the right hex key. A plain newline row should do the same. A format whose download value is a marker should yield no direct URL and the "slides" or "playlist" type hint.